The live room screen decides how to handle push messages by comparing against bare integers: 1032 when marking a live's unread pushes as read, 1001 and 1004 when reacting to circle updates and member removal, and a raw 2 as the handler message code. Nobody reading the code can tell what those numbers mean. If a value is renumbered elsewhere, this screen goes silently out of step. I want these checks to use the project's named push-type and handler-message identifiers, so the intent is readable and stays in step with the rest of the app. Behaviour must not change.

Today makePushMsgRead queries unread pushes of type 1032 for the logged-in user. For each one whose JSON liveId matches mCurLiveId, it posts a Message with what set to 2 to MyApplication's HandlerMessafeUtil. The message-update broadcast receiver branches on type 1001 (refresh circle info when fromUserId matches mCircleId) and 1004 (a circle member was removed, guarded by mSearchFlag and mPublicFlag). All of these are magic numbers. They duplicate values that probably already have names in a shared push-type definition and in HandlerMessafeUtil itself.

I'll import com.zalmeren.gClass.bean.PushType. I'll swap 1032 for PushType.TYPE_NEW_LIVING, 1001 for PushType.TYPE_IN_CIRCLE and 1004 for PushType.TYPE_NOT_IN_CIRCLE. The 2 becomes HandlerMessafeUtil.SET_MESSAGE_READ_2. I could add private constants local to the activity, but that would only move the duplication. Pointing at the shared definitions means the sender, the DAO query and this receiver all agree by construction. The handler constant's name already shows it is the "set message read" code. That is exactly what this block does, and it also reads the unread message count afterwards.

The key risk is a mismatch. Before switching, I need to check that TYPE_NEW_LIVING really equals 1032, TYPE_IN_CIRCLE 1001, TYPE_NOT_IN_CIRCLE 1004, and SET_MESSAGE_READ_2 equals 2. If any differs, this becomes a behaviour change. I also need to check the constants' declared types. queryNotReadByTypeAndToUserId takes whatever type 1032 was passed as, and the receiver's type variable is compared with ==. If the PushType fields are int, both compile and behave identically. If they were a boxed or different type, the == comparison would need another look. Other screens probably use the same literals, but cleaning them up is out of scope here.

No logic changes, so a test should pin down the mapping rather than new behaviour. It should assert that the three PushType constants and the handler constant hold 1032, 1001, 1004 and 2. Ideally it should also check that opening a live room still marks matching TYPE_NEW_LIVING pushes as read and sends the read message with the message id as a string.